Several type-manager classes and their shared child-lookup method are misspelled ("Manger", "getChilden"). This makes the code harder to search, read and extend. Fix the spellings across the type-manager hierarchy and in the document that registers and calls these managers, with no change in behavior.

Right now WebDocument registers AlerterTypeManger, ReportNameDescManger and ReportTypeManger in its typeManagers list. Its getChildren forwards to the manager's getChilden, so the document's public method and the abstract method in TypeManager do not share the same spelling. Anyone grepping for getChildren finds the document wrapper and a log message in UserVariableNameManager, not the overrides. The abstract base also has a field called manageType and a parameter spelled enitity, which are small slips of the same kind.

I will rename everything in one pass rather than add correctly spelled aliases. An alias would leave two names for one hook, and a subclass could override the wrong one. Because getChilden is abstract, the compiler catches every override I miss. That covers PromptTypeManager, UserVariableTypeManager, DataProviderTypeManager, StaticstringnameManager and the rest. The three renamed classes have to move into files that match their new names. Their constructors and the registration order in WebDocument stay the same.

I still need to check whether anything outside these files, such as reflection, configuration or other modules, refers to the old class names. A tree-building test on a sample document should return the same children as before.